The holdings list has a client-side category filter, and it reads field names that don't match the current VaultState and Holding models. Those are the selected-category field and the field checked against "rial". The filter needs to use the models' actual field names so it keeps working: show non-rial holdings of the chosen category with a non-zero amount.

Right now HoldingsSyncLambda reads the selected category from VaultState.selectedCategory. It then keeps each Holding whose categoryKey equals that category, whose assetType is not "rial", and whose amount parses through DecimalParser.parseOrNull to a non-zero signum. The state and holding models now use different names, category on the state and unit on the holding. Related screens are moving to renamed state fields in the same way, such as SettlementDetailState.settlement, QuickPartyState.created and AssetUiState.unitPrice. So this filter has to follow the new names, or it won't line up with the models.

I'm only renaming the field accesses. The rest of the logic stays as it is: the null-category path, the EmptyList fallback, the comparison to "rial", and the non-zero amount check, where an unparseable amount counts as zero. One thing still needs a look: whether unit really holds the "rial" marker the old field held. If it does, a test should pin down that rial holdings are excluded, zero or unparseable amounts are dropped, and only the selected category shows.